RecordParser currently fills a CharacterHeader, with a CharacterRecord for each text block. It should fill the revision header (Document2) instead, attaching a view record per text block, so parsed blocks land in the revision document model. Other callers can then consume them directly.

Right now RecordParser takes a CharacterHeader at construction and keeps it as the sink. In parseTextBlock it builds a CharacterRecord from that sink, adds it with addRecord, and then reads the block into a StyleTable2. What I need is for the parser to target the revision header type, Document2, instead. The per-block record therefore becomes a ViewState2 built from the sink and attached with attachView. The class comment should say the sink is the revision header. The rule that tag 403 ends parsing stays as it is.

I keep the existing order, where the record is attached before its block is read, and the comment about partly filled records stays true for the new types. Whoever constructs RecordParser probably still passes a CharacterHeader, so I need to check those call sites and switch them to a Document2. I also need to confirm that ViewState2 takes a Document2 in its constructor. A test should parse a small stream with one text block and check that exactly one view is attached to the Document2.